Invoice details responses currently arrive on the client with no usable content. The message has no fields, so anything the server sends is held only as unknown bytes. Screens that show an invoice have nothing to read: no collaboration info, no list of sections, no instrument activity text. The response should carry all three as typed, readable fields. They should take part in equality, hashing and string output, and they should survive encode and decode. Other unknown fields must still pass through unchanged. This is what lets the invoice details screen render real data.

Right now `InvoiceDetailsResponse` is a Wire message whose constructor takes only `unknownFields`. `equals`, `hashCode` and `toString` look at nothing else. `copy` just forwards unknown fields. The adapter's `decode` sends every tag to `readUnknownField`. Whatever the server puts in tags 1, 2 and 3 is kept only as opaque bytes. Kotlin callers cannot reach it without parsing by hand. That explains why the invoice screen has no data to bind.

The fix is to give the message three real fields. Tag 1 is `collaborationInfo`, an optional `CollaborationInfo` message. Tag 2 is `sections`, a repeated `Section`. Tag 3 is `instrumentActivity`, an optional string. I am writing this in the same style as the other messages getting fields in this batch, such as `CartItemIssue`, `SlateTextStyle` and `FilterSection`. Each scalar or message field becomes a nullable constructor `val` with a `@field:WireField` annotation. The repeated field is a plain constructor parameter, copied into an immutable property through `immutableCopyOf` and annotated with `label = WireField.Label.REPEATED`. That keeps it consistent with how Wire's Kotlin generator lays out messages. It also stops callers from mutating a list they handed in.

Every generated method has to learn about the new fields. `equals` compares all three after `unknownFields`. `hashCode` folds them in using the usual `* 37` chaining, and it still caches the result in `super.hashCode`. `toString` prints each field only when it is set, meaning non-null or, for `sections`, non-empty. `copy` gains all three parameters, each defaulting to the current value. In the adapter, `encodedSize` and the forward `encode` handle tags 1, 2 and 3 in order, and forward `encode` writes unknown fields last. The `ReverseProtoWriter` path writes unknown fields first and then tags 3, 2, 1, so the bytes come out in forward order. `decode` collects `collaborationInfo`, accumulates `sections` into a mutable list, and reads `instrumentActivity`. Any other tag still goes to unknown fields.

I am leaving `redact` as it is. It only clears unknown fields. Nothing here is marked redacted, so there is no clear need to touch the nested `collaborationInfo` or `sections`. I am also leaving the adapter's `Syntax.PROTO_2` and `LENGTH_DELIMITED` settings as they are.

A few edge cases matter. If tag 2 appears several times, each occurrence appends to `sections`, which is the correct repeated semantics. If tag 1 or 3 repeats, the last value wins. An absent `sections` becomes an empty list, not null. The positional order of the constructor changes. Any caller that built `InvoiceDetailsResponse(someByteString)` positionally will now fail to compile and must use the `unknownFields =` name. I should search for constructor and `copy` call sites, though there are probably none beyond decode. `CollaborationInfo` and `Section` need to exist in the same package with `ADAPTER`s, since the annotation strings reference them there. That still needs a check.

Tests should round-trip a response with all three fields set, through both the forward and reverse writers, and confirm the decoded value equals the original. They should also check that `encodedSize` matches the actual byte length. Other useful checks: `sections` order survives a round trip, an empty or absent `sections` yields an empty list, and an unrelated tag such as 4 still lands in `unknownFields`. Finally, `toString` should leave out unset fields, and `copy` should change only the field it is given.